Deep links that open the main screen sometimes land on the wrong destination for prepaid or postpaid customers. Some targets differ by customer type, and the screen handles the link before the stored customer type has been read, so it can act on a stale or default value. This affects the target view passed in after sign-in and links that arrive while the screen is already open. Deep link navigation should wait until the customer type is known, so every customer reaches the screen meant for their subscription.

Right now `viewModel.sync()` is called inside the setup block, and its result is thrown away. Right after that, the "TARGET_VIEW" extra from sign-in goes straight to `handleDeepLinkNavigation`. The later path that reads `intent?.data` query parameter names does the same thing when the set is non-empty. Sync is asynchronous. The stored customer type it reads is probably not in place when `handleDeepLinkNavigation` decides where to go, so prepaid/postpaid-specific targets race against the read.

The fix is to make `sync()` return the `Job` it launches. I keep that job in an activity field, and each deep link call runs inside a `lifecycleScope.launch` that first calls `join()` on it. I considered two other routes. One is observing a LiveData for customer type. The other is moving the navigation into a callback from the view model. Both would spread deep link logic over more places. A join keeps the existing call sites and their ordering, and `lifecycleScope` ties the wait to the activity's lifetime. This means the view model's `sync` signature changes, and I still need to look at any other callers of it. Because the field is nullable and accessed with `?.join()`, a link that arrives before sync has started goes through without waiting. A link that arrives after sync has finished also goes through at once, since joining a completed job returns immediately. If the sync job fails or is cancelled, `join` still returns, and navigation goes ahead with whatever value is stored. That is acceptable.

A test should check three things. For a prepaid and for a postpaid stored type, the deep link resolves to the matching target only after sync completes. A link handled after sync is done navigates at once. An empty or unknown target still leaves the usage tab selected.